The mall activity talks to the AgentWeb web-view library through short, unclear names, such as e_2, Ia, va and L, and through chains of calls all named `a`. These names don't match the library's public API. Nobody can tell which builder step sets the chrome client, the error page or the security mode. The code also probably won't build against the library as it is published. The activity should use the library's documented class and method names, in step with the recharge screens. Page loading, toolbar, back-key handling and lifecycle behaviour should stay exactly as they are.

Today `initView` picks a shop URL from the "type" extra and sets the toolbar as the support action bar. It then calls `f(true)` and `d(true)` on it. After that it builds the web view through a builder typed `e_2.b_2`. Nearly every step is called `a`: attaching to `main_content` with match-parent layout params, enabling the indicator, passing the chrome client, passing the view client, setting the error layout and choosing the security mode. `L.b_2.ASK` sets how other pages open and `b()` intercepts unknown URLs. A further `a()` yields an `e_2.e_3`, which is readied and then loaded with `a(url)`. If the result is non-null, the handler gets message 1. Lifecycle forwarding goes through `g()`, and back keys go through `a(keyCode, event)`.

The problem is readability and API fit. The overloaded `a` calls are told apart only by argument type, so a reader can't map them to their purpose without knowing the library well. I want the names that callers actually use. The new recharge activity already builds its AgentWeb with a similar sequence in named form, so I can take most of the mapping from it. The steps are `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The library spells `interceptUnkownUrl` that way, and I have to keep it. The action-bar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching that activity's `initToolbar`.

I keep the step-by-step builder with the intermediate `builder` and `prepared` locals rather than collapsing it into one chain. That keeps each call in the same order and makes the mapping easy to check. I could write fully qualified names the way the recharge activity does, but plain imports read better here and there is no clash to avoid. The import lines become `AgentWeb`, `WebChromeClient`, `WebViewClient` and `DefaultWebClient`, and the field type becomes `AgentWeb`.

The main risk is mapping each `a` by position instead of by argument type. The chrome client must go to `setWebChromeClient`, and the view client, typed `Ia` today, must go to `setWebViewClient`. The error view keeps its `-1` second argument. The anonymous subclasses override `onReceivedTitle` and `onPageStarted` with `android.webkit.WebView` parameters. Those signatures must still match methods on the named base classes, or the `@Override` annotations will stop compiling. The calling order in `onDestroy` (super first) and in `onResume` (web view first) stays as it is. So does the null check before sending the handler message.

Other code moves with this. `RechargeAgentWebConfig` switches to `AbsAgentWebSettings`, `setDownloader` and `bindAgentWebSupport`, and `VideoFragment2` gets similar renames for Glide, the adapter, the refresh listeners and the logger. I still need to search the project for any other remaining uses of `e_2`, `Ia`, `va` or `L.b_2`, so the whole module builds against one set of names.

A test should pin down behaviour, not names. When started with a given type, the activity should load the matching shop URL. A back key should be taken by the web view when it has history and fall through to `super.onKeyDown` otherwise. Resume and destroy should reach the web lifecycle without crashing. A clean compile against the published library is the first check.